Video thumbnails get mixed up: two videos with the same file name in different folders show the same cached thumbnail. The in-memory thumbnail cache is also allowed to grow to the whole heap limit, which risks running out of memory. Each video should get its own thumbnail, and the cache should take only a modest share of memory.

Today getCacheKey takes whatever follows the last slash and appends an underscore. So /sdcard/DCIM/a.mp4 and any other a.mp4 in a different directory map to the same key "a.mp4_", and whichever thumbnail is cached first is served for both. The fix is to key on the full path plus the underscore. The path already identifies the file uniquely, and a path with no slash still works because the whole string is kept. I'm keeping the trailing underscore so the key format stays as it was, apart from the missing directory part. Other code that builds or parses these keys might expect the bare file name, so that still needs a look.

Separately, cacheSize is maxMemory / 1024. That is in kilobytes to match sizeOf, but it equals the entire heap limit, so the LruCache never evicts before the app runs out of memory. I'll divide by 8 so a 256 MB limit gives 32768 units, and update the comment to match. Tests should check that same-named videos in different folders get distinct keys, and that cacheSize is one eighth of maxMemory in KB.